The view binding classes look up child views through a local `views.ViewFinder` helper. Its method names differ from file to file (`find`, `findView`, `findChildView`, `findChildViewById`), and some call sites need explicit casts. Lookups should go through the standard AndroidX view binding helper instead, so every binding class reads the same and no in-house finder is needed.

In this binding for the flow window, `bind` fetches `icon`, `tvFlowRoomExit` and `tvFlowRoomName` with `ViewFinder.find(rootView, id)` inside the `missingId` block, breaking out on the first null. The root LinearLayout is cast directly as `lyFlowRoomEnter`. The cause of the mess is that bindings were written against a home-grown finder whose API has drifted: sibling bindings call `findChildViewById`, `findView`, or a raw `findChildView` with casts. I could unify everything on one `ViewFinder` method, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists and is generic over the view type. That drops the casts and the dependency on `views.ViewFinder`.

I swap the import and each call. The null checks, the lookup order and the `break missingId` flow stay as they are, so only the first missing ID is reported, as the comment says. I still need to confirm that `ViewFinder.find` searched descendants of the root the same way `findChildViewById` does, or lookup results may change. Other binding files get the same edit, and I should check whether `ViewFinder` has any users left before deciding whether to delete it. A test should inflate the layout and check that bind succeeds, then remove one ID and check that the exception names that ID.